The pattern code screen has no collapsing behaviour for its header image, and the overflow menu on the code screen offers no way to reach settings. The header image should respond to scrolling through a dedicated coordinator behaviour, and the options menu should show a "Settings" entry first, so users can adjust preferences from this screen.

The existing test for PatCodeActivity covers code content for the Square and Triangle patterns, checks that an AdView sits in ad_container, and in its final test confirms that a link opens through an ACTION_VIEW intent. Nothing yet checks how the header_image view sits inside its CoordinatorLayout, or what the options menu contains. I want the image attached to a PatternImageBehavior through its CoordinatorLayout.LayoutParams, declared in the layout or set in code, because that keeps scroll handling in one reusable class instead of listeners inside the activity. The menu needs a Settings item at index 0.

In the first test I cast the header image's layout params to CoordinatorLayout.LayoutParams and assert that getBehavior() is a PatternImageBehavior. That cast only works if header_image is a direct child of a CoordinatorLayout, which the layout probably still needs. At the end of the last test I build a MenuBuilder, call onCreateOptionsMenu, expect it to return true, and expect the first item's title to be "Settings". This pins both the menu inflation and the label text.